The countdown screen's class carries dead and misplaced code. Its description sits as a comment above the first field rather than in the class header. Building the timer list allocates a throwaway list and nulls a variable only to overwrite it. The time calculation builds a date formatter it never uses. I want this cleaned up so the code is easier to read, with behaviour left exactly as it is.

In CountDownActivity, the paragraph saying that the chosen hours and minutes are added to the current time and sent as the first timer entry in a full task request sits in a javadoc block over the TAG field. That wrongly documents the field. I'm folding it into the class javadoc under the existing 倒计时界面 line. When the first entry's on time is "1999-01-01 00:00:00", the code creates a new ArrayList, immediately replaces it with timerModelsList, sets timerModelsList to null and then assigns a fresh list. Holding the old reference in tempTimerModelsList at its declaration gives the same result: the new timerModel goes first and the previous entries follow, because the old list object is kept and not cleared. In the time calculation, a local SimpleDateFormat named format is never read, because newTime comes from df.format(allNew). Dropping it is safe.

The same kind of tidy-up runs through TimerActivity, AntiGrayActivity and the other activities: redundant initializers, unclear names and a stray subList call. None of it should change output. A test should check that the countdown request still puts the new timer first, ahead of the existing entries, and that newTime keeps its format.